On the telnevik home, the store tab's toolbar shows a settings menu item, but tapping it does nothing. The toolbar inside the tab is never wired to its presenter, so the menu's clicks never arrive, and the menu may not even be built. Only the home screen's own toolbar works, because it wires itself by hand. The store tab's settings item should open the settings screen. From there, feedback should open the feedback screen, and confirming log-out should return to the welcome screen with the user token cleared. Users currently have no way to reach settings or log out from that tab.

Today BasePresenter wires the toolbar menu only in its Activity constructor. There, bindToolbarMenu finds R.id.toolbar on the activity, sets the activity's title, and routes clicks to onOptionsItemSelected. The View constructor only does the ButterKnife binding. Presenters built on a fragment's view, probably including the store tab's MainFragment presenter, therefore get a toolbar whose menu is never built through onCreateOptionsMenu and whose clicks go nowhere. HomeView works around this in its own constructor: it calls onCreateOptionsMenu on mToolbar's menu and sets the click listener itself. Every other view-based screen would have to repeat that.

I would rather fix this once in BasePresenter than copy HomeView's workaround into the store presenter. I'll change bindToolbarMenu to take the toolbar view and an optional title, and call it from both constructors. The Activity path passes activity.getTitle(), so its behaviour stays the same. The View path passes null, so a fragment's toolbar keeps whatever title its layout or screen gives it and doesn't get the activity's title. Views without a toolbar are already handled: the instanceof Toolbar check returns early. HomeView's hand-made wiring then has to go, because otherwise onCreateOptionsMenu would run twice on the same menu and could inflate duplicate items. As before, the menu is built inside the base constructor, before the subclass body runs. So onCreateOptionsMenu in a view-based presenter may only touch ButterKnife-bound widgets, and HomeView's comment should say the base class builds the menu.

The test should go from the home screen to the store tab (layout_store), find the tab fragment by MainFragment's simple name, and trigger menu_setting on its toolbar menu. It should then check that a settings activity opens, and that tapping layout_feedback starts FeedbackActivity. Tapping btn_logout and confirming the AlertDialog's positive button should lead to the splash WelcomeActivity, and the test should check that AppPreferences holds no user token afterwards.